The reader screen still reaches into RecyclerView, Fragment and ViewPager2 through single-letter members (this.q, j(...), M, g0(...)) and a project-local ViewPager2 copy. It also casts the control bar's layout params to ChipGroupLayoutParams and fills the page-mapping task through fields whose names don't say what they hold. This makes the fragment hard to read and fragile against library updates. The control bar cast may also fail at runtime if the bar sits in a ConstraintLayout. The reader should use the standard AndroidX APIs and clearly named task fields, with no change in behaviour.

Right now the fragment reads its arguments through `this.q`. It attaches the webtoon scroll listener with `webtoonView.j(new myHVListener(this))`. It clears spacing decorations by indexing `recyclerView.M` and passing the result to `g0`. Its pager type is imported from the project's own `views.viewpager2.widget` package. None of these names says what it does. Each one ties the fragment to internals of a particular library build instead of the public contract. The public AndroidX calls do the same jobs and can be read at a glance: `getArguments()`, `addOnScrollListener`, `getItemDecorationAt(0)` and `removeItemDecoration`. So I switch to those rather than wrapping the opaque calls in helpers of my own.

The pager is the largest part of this. I move the import to `androidx.viewpager2.widget.ViewPager2` here, and in the runnable that drives page loading, which uses `setCurrentItem`, `registerOnPageChangeCallback` and `requestTransform`. `ReaderPageCallback` and `PagerCallback` still come from the local adapter package. I need to check that they extend the AndroidX `OnPageChangeCallback`, or registration won't compile. I also need to check that any layout XML naming the local pager class now points at the AndroidX one.

In `applyControlBarShape` the control bar's params are cast to `ChipGroupLayoutParams` and then used only as `MarginLayoutParams`. The bar's parent is probably a ConstraintLayout, and the setup activity does the same job with a cast to `layout.ChipGroupLayoutParams`. If so, the params object is a `ConstraintLayout.LayoutParams`, and casting to anything else invites a ClassCastException. I cast to `ConstraintLayout.LayoutParams`, drop the unused import, and make the matching change in the setup activity. The docked position 0 path and the rounded-corner path both keep working through the margin fields only.

The decoration removal keeps its guard. When `itemDecorationCount` is not positive it still throws the same IndexOutOfBoundsException before `getItemDecorationAt(0)` is reached, so the error stays the same. The read goes through `recyclerView` and the removal through `this.webtoonView`. I expect those to be the same view, but that is worth confirming.

For the page-mapping task, I rename the fields `name`, `listener` and `mode` to `path`, `progressListener` and `state`. The new names match what the code assigns: `partialName`, a `DismissHandler`, and the value 1. That change has to happen in `LoadTask` itself, and every other writer or reader of those fields has to follow. The message still goes out with `what` set to 3 and the task as `obj`. The scroll listener's class name also changes from `myHVListener` to `PageScrollListener`, so that class has to be renamed where it is declared.

Tests should cover several points. Opening the fragment with a bundle gets the arguments. Opening it without one still shows the "no data received" toast. `applyControlBarShape` runs without a cast failure for position 0 and for a non-zero position. Toggling webtoon spacing removes the first decoration. Scrolling the webtoon view updates the current page through the added listener. A missing partial file queues a task that carries the partial name and state 1.